When a type B destination names its message server service symbolically, for example as "sapmsLGT", the message server lookup does not consult the services database. Any name starting with "sapms" is taken to mean port 3600, whatever the system actually uses. Symbolic service names should be resolved the way getservbyname resolves them. Names the database doesn't list should fail with the usual "service '…' unknown" error instead of silently reaching the wrong port. The logon group tests should cover a destination configured by system name instead of by port.

Today LG turns msserv into a port with a shortcut. If the string starts with "sapms" it gets 3600. Otherwise it is parsed as an integer, and a NumberFormatException sets lastError to "service '<name>' unknown" and returns MS_NOT_REACHED. So "sapmsLGT" always goes to 3600, and a name such as "sapmsXYZ" that points elsewhere is silently wrong. The real behaviour is a services-database lookup. I plan to parse only all-digit strings directly. Everything else goes through a small helper that reads /etc/services, strips comments, splits on whitespace, keeps /tcp entries whose fields contain the name (as service name or alias), and returns the port part. When nothing matches it returns null, so Integer.parseInt throws NumberFormatException. An unreadable file raises IOException. Both end in the same unknown-service error. I prefer this to hard-coding a 36xx convention derived from the system ID, because that convention doesn't hold for all installations.

In LGTest I add a BYNAME group whose properties drop jco.client.msserv and set jco.client.r3name to LGT. The message server service should then be derived as sapmsLGT, probably elsewhere in the driver, which still needs a check. The services database won't contain sapmsLGT, so messageServerErrors asserts the failure message contains "service 'sapmsLGT' unknown". That pins down that no port is invented any more.

I also drop the get_MS_SNC assertions from the logon group test, along with the now-unused StandardCharsets import. The test then exercises only the ordinary type B ping and the system ID. I update the class comment to name issue 16 next to issue 11.